The unit-converter and loan-calculator entry points in the tool screen each build, configure and show the subscription dialog with identical copies of the same setup code. Only the free-use count and the event handler differ between them. This duplication makes the dialog's setup easy to change in one place and forget in the other. I want a single shared path for showing that dialog from this screen. Behaviour for users stays exactly the same.

Today, when `BillingData.isPremium_2` is false, both the unit and loan handlers create a `SubscribeDialogFragment` and set `numberFree` and `onEvent`. They then call `show` on `supportFragmentManager1 ?: parentFragmentManager` with the tag "SubscribeDialogFragment". The unit path takes its count from `SPUtils.getNumberFreeUnit` and passes a `ToolFragmentUnitSubscribeEvent`. The loan path uses `SPUtils.getNumberFreeLoan` and a `ToolFragmentLoanSubscribeEvent`. Everything else is the same. I'll pull the shared part into a private helper in this fragment that takes the free count and the event. Each branch then becomes a one-line call.

I'm keeping the helper private and local rather than adding a factory on `SubscribeDialogFragment` itself. The fragment-manager fallback belongs to this fragment, and nothing outside this file needs to change. The parameter type for the event has to be the listener type that `onEvent` accepts. It probably is `SubscribeDialogFragment.OnSubscribeEvent`, but I still need to confirm that. Both event classes also need to implement it. `numberFree` is probably an `Int`, given the `SPUtils` getters, and that needs checking too. The premium branch stays as it is, and so do the tag and the fallback order. A test should check that each non-premium path shows the dialog with the right free count and the right event type, and that premium users go straight to `toUnit` or `toLoan`.